The hospital fragment's department code is hard to follow. The parent department ListView is called `recyclerView` even though it is not a RecyclerView. Fields such as `temp`, `work` and `pso` say nothing about what they hold, and the adapter keeps its selected row in `f`. Each should have a name that says what it is, with no change in behaviour.

In `DirectRegisterHosFragment`, the ListView bound to `R.id.recycle_frag_direct_register` is named `recyclerView`. `temp` holds the parent department names that feed it, `work` is the grouping index in `setData`, and `pso` is the last parent position picked. In `NewDepartAdapter`, the highlighted row lives in `f`, set through `setF`. I'm renaming these to `parentDepartList`, `parentNames`, `groupIndex`, `parentPosition` and `selected`/`setSelected`. I'm only renaming: the logic stays as it is, and I'm not touching the layout id. Changing the id would spread into the XML for nothing.

The view binder for the fragment is written out in its own class, so its field references and the "field '...'" strings have to follow the new name, in both the bind and unbind paths. Otherwise it won't compile, or it will report the wrong name on failure. The comments that mention the old names need updating too. `RegisterFlowTest` reads `temp` and `recyclerView` directly, so it needs the new names. Its existing assertions, three then two parent names, "内科"/"妇产科", and the department id, should still pass unchanged, which shows the behaviour is the same.